NotificationQueue is cluttered with casts that add nothing. A `(String)` is applied to a null menu argument, and `(MenuItem)` is applied to a variable before icon calls. The noise makes the queue logic harder to read. It should read cleanly, with behaviour exactly unchanged.

Today the constructor builds its store with `GameCanvas.newMenu((String) null)`. The icon-update paths call `((MenuItem)entry).setIcon(...)` and `((MenuItem)entry).clearIcon()`. If `entry` is already declared with a type that has these methods, presumably `MenuItem`, the casts do nothing at runtime and can go. Dropping the `(String)` on the null argument is only correct if `newMenu` has no other single-argument overload. Otherwise a bare null could become ambiguous or pick a different method. I still need to check the `newMenu` overloads and the declared type of `entry` in each method before I simplify.

This belongs to a broader readability pass. It also covers collapsing `getTopOffset` and `getBottomOffset` to direct arithmetic, and renaming `isFlagSetActive` to `isActive`. I leave everything else alone: the icon selection, `IconPack.selectPack(2)`, and the errorCode branch. The key test is that the code compiles against the same `newMenu` overload. Then existing behaviour should hold: icons are set for nonzero error codes and cleared for zero.